The home page fragment schedules its delayed live-tab broadcast through an in-house reactive wrapper type. Across the app, that wrapper is being replaced by the standard RxJava types, so this fragment needs to use the standard equivalent. The three-second delay, threading and behaviour must stay exactly the same.

Today HomePageFragment imports unnamed.FrameSingle. When layoutType is 1 and firstPageConfig is "yes", it calls FrameSingle.timer(3L, TimeUnit.SECONDS). The timer subscribes and unsubscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is registered with addDisposable. The rest of the chain already uses io.reactivex schedulers. The wrapper appears to behave like io.reactivex.Single, so RxJava's own Single.timer should be a direct swap. Other call sites are moving the same way, some to Single and some to Observable. Here a one-shot delay fits Single, so Single is the natural choice and not Observable.

Only the import and the factory call change. The scheduler chain, the condition and the disposal stay as they are. What the subscriber does with the emitted value still needs a quick look, to confirm it does not depend on anything specific to FrameSingle. A test should pin down two things. First, the broadcast fires about 3 seconds after setup, on the main thread, only when layoutType is 1 and firstPageConfig is "yes". Second, disposing the fragment's disposables before the delay ends cancels it.